The app-start test's home-loading helper waits until no shown dialog is still showing. If the app shows any other dialog at startup, the wait never finishes and the test fails. The wait should end once the loading progress dialog is gone, whatever other dialogs remain open.

Right now loadedHome polls every 50 ms on the main looper. It treats home as loaded once ShadowDialog has recorded at least one shown dialog and none of them report isShowing. That ties "loaded" to every dialog, not just the loading indicator. A legitimate dialog that stays open at startup, such as a notice or prompt, keeps the condition false, so await probably times out and the assertNotNull fails with "Home still loads".

I'll narrow the check so that only a showing dialog whose decor view contains a ProgressBar counts as still loading. I'll locate it with the existing find helper on d.getWindow().getDecorView(). I keep the non-empty guard so we still wait for the loading dialog to appear at all. One edge case is a dialog with no window, where getWindow() could be null. That still needs a look, though shown dialogs normally have one. Any test that relies on this helper should now pass even with an extra non-progress dialog open.